The sequenceOf and oneOf combinators build their metadata with an explicit Object[] cast on the parser array, and ParserMetadata's Object[] rendering branch re-casts its own field instead of using the matched value. Both read as if they matter. Remove the noise without changing how descriptions render.

Today sequenceOf and oneOf call ParserMetadata.from with the parsers array cast to Object[]. An array cast does not change the runtime class, so the array probably still reaches ParserMetadata as a ParserSupplier[]. The switch there has a ParserSupplier[] case placed before the Object[] case, and the comment says it must come first because ParserSupplier[] is a subtype of Object[]. So the cast likely buys nothing, yet it suggests the array is meant to be treated as plain objects. I still need to check the signature of from, in particular whether it is varargs or overloaded. If passing parsers directly bound differently, for example by wrapping the array in another one, the rendered text would change.

In the Object[] branch the pattern already binds arr, yet the code calls Arrays.toString on a fresh cast of this.args. That is the same object, so using arr is the honest form and adds no behaviour. The bracket stripping stays as it is. A test should pin the description text that sequenceOf and oneOf produce, so it shows their parser names rendered as before. It should also cover a plain Object[] argument rendering without brackets.